The amount passed to the payment gateway is formatted in the device's locale, so users on locales with a comma decimal separator send something like "12,50", and amounts under one rupee lose their leading zero (".50"). Payments need a consistent dot-separated, two-decimal amount. The auto-submitting redirect form should also load reliably in the WebView.

Right now the activity reads TOTAL_PAYABLE_AMOUNT and formats it with new DecimalFormat("#.00"). That format uses the default locale's symbols, so a German or French device produces a comma separator. The "#" pattern also drops the integer digit for values below one. The gateway probably expects a plain "0.50"/"12.50" form. I'll use the pattern "0.00" with DecimalFormatSymbols for Locale.US. That pins both the separator and the leading zero. A string format call would also work, but keeping DecimalFormat stays closest to the current code.

The redirect page is built as an HTML string and handed to webView.loadData. loadData is finicky with encoding and has no base URL for the form. I'll switch to loadDataWithBaseURL with a null base URL and null history URL. The test helper Gateway.runPage only inspected getLastLoadData, so it has to fall back to getLastLoadDataWithBaseURL when no URL was loaded. A test should check the amount under a comma-decimal default locale and for a value below one.